When the user scrolls a chart toward the start of its data, the load-more event fires at the wrong time, and the "left" value it reports lags one step behind the real scroll position. The request should fire when the newly visible range passes the threshold, and "left" should report that range's minimum.

In onVisibleRangeChanged the listener receives an axis, two ranges, iRange and iRange1, plus a boolean. Right now it checks iRange.getMinAsDouble() against minOffsetOfLoadMoreRequest and puts that same value into the "left" field of the topChange event. iRange is probably the old range and iRange1 the new one, since the symptom is a response one step late. If so, the check tests where the axis was, not where it is now. A scroll that lands below the threshold therefore does not trigger until the next change, and JS gets a stale left edge. The fix is to read iRange1 in both the condition and the payload, which keeps them consistent.

I'll leave the isSent guard and the rest of the map as they are. Before relying on this, the argument order should be confirmed against the charting library's listener contract. A test should pin the comment's example with the default offset of 10: a new range minimum of 9.5 sends the event with "left" equal to 9.5, and a new minimum of 12 sends nothing, whatever the old range was.